The watch-list DAOs for the user watch-list tables are incomplete. They can write rows, but they lack the pieces the base DAO needs to load a row into an existing object, to report an entity's primary key, and to say whether entities may be updated in place. Continue-watching data therefore cannot be read back and refreshed reliably, and the DAO classes probably do not satisfy their base class at all. Both watch-list DAOs should fully round-trip their entities: write a row, replace it by key, and read it back with every column intact.

UserWatchListEntityDao extends AbstractDao and already binds values and returns a row id after insert. It has no readEntity that fills an existing entity from a cursor, no getKey or hasKey, and no isEntityUpdateable override. The base DAO relies on these for refresh, for identity-scope bookkeeping, and for deciding whether a key is present on save and update. These are probably abstract in the base class, so the class is probably unusable as it stands. UserWatchListEntity2Dao has the same gap, so I am filling in both the same way.

For UserWatchListEntity, readEntity must follow the table's column order exactly. The entity's constructor comment states that this order is the parameter order: userId, tvshowId, genre, and so on through playPosition and sectionName, 25 columns at offsets 0 to 24. I read each nullable wrapper type with an isNull guard so a null column becomes null and not 0 or an empty string. The exception is playedPercentage, which is a primitive int on the entity. I read it with a plain getInt, and a null there comes back as 0. The key is userId, which the entity documents as stored in "_id". getKey returns it, or null for a null entity, and hasKey checks it for null. For UserWatchListEntity2 the columns are tvshowId, userId (a String), playerData and insertTime, and tvshowId is the key. Both DAOs return true from isEntityUpdateable, because rows are meant to be replaced as progress changes.

I am not reordering columns or changing the schema. The only reliable contract is the constructor order that the existing read path already assumes, and any mismatch would silently shift values into the wrong fields. Whether the rest of the DAO, such as the properties and table creation, agrees with this order is worth a quick check.

A test should pin down the round trip against a real database. It inserts two UserWatchListEntity2 rows with the same tvshowId through insertOrReplace and then reads through a session with IdentityScopeType.None, so the values come from the cursor and not from cached objects. It asserts that exactly one row exists and that its playerData, insertTime and userId match the second write. A similar check for UserWatchListEntity, covering a null playPosition and the last column, sectionName, would guard the offsets.